The adapters import and apply a nullability annotation from androidx.annotation under a name the library does not provide, such as Iu4e28i1l1u4e28ii, so these files cannot compile. They should use the library's real annotations, so the code builds and keeps its nullability contracts for lint and readers.

SendBottomAdapter imports androidx.annotation.Iu4e28i1l1u4e28ii. It applies it to the helper parameter of the bind override I丨i1l1丨ii and to the View parameter of the SendBottomViewHolder constructor. That name is not an annotation the androidx library defines, so the import cannot resolve. The other adapters have the same problem. TextSelectAdapter uses it on onCreateViewHolder, and CursesLeftAdapter uses it on its constructors and on onCreateViewHolder. CursesLeftAdapter also uses i11Llu4e28 on the list passed to setItems, which can be null. From how each is used, the first stands for NonNull and the second for Nullable.

I could delete the annotations, but that would throw away the nullability contracts that lint and callers rely on. So I keep them and switch to androidx.annotation.NonNull and Nullable. Each file only needs its import and its annotation uses changed. The method names and the base class iu4e28_2 stay as they are, since renaming them is a separate job. Further files probably carry the same imports and still need a look. The test that matters is that the module compiles and that lint reports no unresolved annotation imports.